When a map marker's info window is open and its user image finishes loading, the window is redrawn so the image appears. The redrawn window then loads the image again, and that load triggers another redraw, so the window keeps flickering and reloading. The window should be redrawn only once per selection after its image loads, and then stay stable.

The adapter keeps `mSelectedUser` and `mSelectedMarker`. When the image callback fires, it returns if the marker's info window is not shown. Otherwise it calls `hideInfoWindow()` and then `showInfoWindow()` so the loaded image gets rendered. Re-showing makes the map ask the adapter for the window contents again, and that starts another image load. When that load completes, the same callback runs again, sees the window shown, and redraws again. Nothing breaks the cycle.

I want to remember which marker has already been redrawn for the current selection. If the callback fires for that same marker, it should return early. If not, it records the marker and then does the hide/show. The marker must be recorded before `showInfoWindow()`, because re-showing can start the next load right away. The record has to be cleared whenever the selection changes, which means in both `itemClicked` and `setSelectedUser`. Otherwise a user selected again later would never get the redraw for their image. I considered a plain boolean flag, but a marker reference is clearer about what it guards. A test should check that two image-load completions for one selection cause exactly one hide/show. It should also check that selecting again allows a fresh redraw.